Several test classes each carry their own recursive walk over Swing containers to find a label by text prefix or the first text area. The duplication should go, with one shared component finder that also handles prefix matches, so all these tests use the same lookup.

ControlsTest.find already walks a container depth-first and returns the first child of the requested class whose label, button or text-component text matches. It matches with an exact equals, though. WaveformManagerTest.labelText needs a prefix match on JLabel text, which is why it has its own recursive walk. WaveformAppTest.textArea is another copy that just grabs the first JTextArea. Switching find to startsWith lets labelText delegate to it. Exact-match callers probably still work, since an exact string is its own prefix, but a prefix match could pick an earlier component whose text only begins with the argument. I'll check the existing ControlsTest callers for that. Passing null text keeps meaning "any text", which covers the text-area case.

The new match must guard against a null t. equals tolerated null, but startsWith on null would throw for components with no text, such as plain panels. Panels aren't JLabels, so they fail the type check anyway. Still, being explicit keeps the check order-independent. After the change, labelText returns the found label's text or null. WaveformAppTest casts the result of find to JTextArea. The now-unused Component and Container imports in those files go away, except Container, which labelText still takes. The existing label and help-text tests should keep passing, which pins down the prefix behaviour and the null-text path.